The storage selector screen's view binder still calls the finder through an unclearly named method. Its unbinder also never releases the pager and sliding-tab views, so after unbinding the activity keeps holding those views. Binding should read clearly, and unbind() should clear both view fields and detach from the activity. Calling unbind() a second time should fail loudly.

Right now bind() looks up R.id.pager and R.id.sliding_tabs through finder.l and then passes each result to finder.castView. The name l says nothing about what it does, while the same class already uses Finder and castView with readable names. I'll switch both lookups to findRequiredView. That makes it explicit that each view must exist, and it matches the sibling binders being updated alongside. The unbinder saves the target in its constructor and has no unbind of its own, so nothing ever clears the activity's pager or slidingTabLayout.

I'll override unbind() to null both fields and then the target itself, following CardBalanceFragment's binder. If the target is already null, it throws IllegalStateException with "Bindings already cleared.", because a repeated unbind is a lifecycle bug worth surfacing rather than ignoring. The target field has to be assignable for this, so I still need to check it isn't declared final. A test should bind, call unbind(), and assert both fields are null. It should then check that a second unbind() throws.